The field in BaseActivity that holds the map the user last selected is called `positionListener`. The name says it is a listener or a position, but it is neither: it is the SearchResult that `onMapSelected` delivers, and readers use it only for its `kind` and `name`. In the POI screen it is read into a local called `position` and cached in a field called `currentPoi`, so the code looks as if it works from a point of interest or the user's location. Please rename these so they say "the currently selected map". Behaviour must not change.

Today BaseActivity keeps a package-visible `SearchResult positionListener`, and `onMapSelected(SearchResult listener)` assigns it. The POI fragment reads it in three places. The name search passes `position.kind` to `MapDataSource.searchPoisByName`. The category loader copies it into `currentPoi` and takes `kind` from it when it is non-null, then loads `categories` only if it is non-null. The per-type loader copies it into `currentPoi` again and passes `currentPoi.kind` to `MapDataSource.loadPoisByType`. AddressFragment also reads it, as `defaultRegion`, for its region name. No caller treats the object as a position or a listener. It is only ever the map selection.

The names are the whole problem. `positionListener` sounds like a callback. The locals `position` sit close to `positions = baseActivity.recentPositions`, which really are positions, and that invites confusion. `currentPoi` suggests a selected POI, although it holds the map whose `kind` picks the POI database. The comments inherit this, for example "only when a position is known" and "needs positionListener to be non-null".

I'll rename rather than restructure. I could add a getter on BaseActivity, or pass the map `kind` around as a string instead of the SearchResult. Either would widen the change and touch how AddressFragment uses `name`. A pure rename to `currentMap` on BaseActivity, `map` for the locals, and `currentMap` for the fragment's cached field keeps the semantics identical and is easy to review. In `onMapSelected` the parameter also becomes `currentMap`, so the assignment needs `this.currentMap` to avoid assigning the parameter to itself. That is the one spot where a rename could silently break behaviour.

Other code has to move with it. AddressFragment's `defaultRegion = baseActivity.positionListener` must follow the field. I should also search the project for any other reader of `positionListener` or `currentPoi`, and fix it, because the compiler will catch those that remain. The comments change wording to match: categories load only when a map is selected, and the type search needs `BaseActivity.currentMap` to be non-null. The null behaviour stays as it is. The name search dereferences `map.kind` with no check. The type search dereferences `currentMap.kind`, and per the existing comment a null there is swallowed by the empty catch. I'm not altering either; this is naming only.

For tests, the point to pin down is that `onMapSelected` really stores its argument on the activity. After calling it with a SearchResult, `currentMap` on BaseActivity should be that same instance, not null. Beyond that, I'd check that the POI category list and the name and type searches still receive the selected map's `kind`. I'd also check that AddressFragment still pre-fills the region name from the selected map, and shows null when no map has been chosen.